Removing a class from the waitlist crashes when the user has no auth token stored. Users whose username or password contains characters such as &, spaces or + also fail. The request should succeed for these users, falling back to their username and password.

In `RemoveFromWaitListDAO`, the URL gets `auth_token` when the token is non-null, non-empty and not the literal "null". Otherwise the else-if calls `authToken.equalsIgnoreCase("null")` directly. When `authToken` is actually null, the first condition is false and this call throws a NullPointerException, so the credential fallback never runs. I'll make the branch accept either a real null or the string "null" before checking `mbUsername` and `mbPassword`. An empty token still matches neither branch, and I'm leaving that as it is.

The second problem is that the credentials are concatenated into the query string raw. A password with &, =, # or a space corrupts the parameters. I'll pass both through `URLEncoder.encode` with "UTF-8". That call throws the checked UnsupportedEncodingException, so I need to confirm the surrounding try block catches it. Tests should cover a null token with valid credentials, which must produce a username/password URL and no crash. They should also check that a password like "a&b c" arrives encoded.